On the server settings screen, typing a domain such as one with dots or a port after a colon goes wrong. The domain field loses nothing, but the enterprise code field is overwritten with the domain text minus the typed dot or colon. Users who enter a server by domain end up with a garbage enterprise code. The enterprise field should still accept only letters and digits. The domain field should keep whatever the user types and leave the enterprise field alone. The screen also needs to use the current names of the shared popup, screen-routing and settings helpers.

Both input fields, the enterprise code field `et` and the domain field `ipEt`, share one TextWatcher. In `onTextChanged` it takes the newly inserted chunk. If that chunk is non-empty and not purely alphanumeric, it removes every occurrence of the chunk from the changed text and writes the result into `mBinding.et`, then moves that field's cursor to the end. The old comment already admits the write always targets the enterprise field, even when the change came from `ipEt`. So typing "." or ":" into the domain field strips that character from the domain text and pastes the result over the enterprise code. The domain field itself is never cleaned.

The cause is that the watcher never checks which field fired it. One option the code suggests is to give each field its own watcher. I prefer a smaller fix: keep the shared instance and make the filter apply only when `s` is the enterprise field's editable, `s == mBinding.et.getText()`. For the domain field, the watcher then does nothing in this branch, and dots and colons stay. I'll update the comment to say the domain field keeps its dots and colons, and drop the remark about the write going to the wrong field.

The rewrite re-enters the watcher. `mBinding.et.setText(newStr)` triggers `onTextChanged` again with the whole new text as the chunk. That call comes from the enterprise field, so the identity check should still pass. I'm fairly sure `getText()` returns the same editable the watcher receives once `setText` has swapped it in, but a test should confirm this rather than trust it. If the check failed there, the second pass would just skip, which is harmless. The cleaned text is already alphanumeric anyway, so the second pass would not rewrite again. Empty chunks, such as deletions, are still skipped by the `isEmpty` check as before.

The other changes in this file line up the calls with the current shared helpers. Popups are now built with `XPopup.Builder` instead of `PopupBuilder.Builder`, both for the enterprise picker and for the cache error popup. Their options stay the same: no dismiss on back and destroy on dismiss for the picker, no drag and no dismiss on outside touch for the cache error popup. The language screen is opened through `ActivityRouter.createIntent`, which builds an intent by class name. On the settings side, `setEnterpriseCode` becomes `setEnterpriseId`, `setBootInfo` becomes `saveBootInfo`, `getLastServer` becomes `getLastEntry`, and `clearUserData` becomes `clearUserInfo`.

`getLastEntry` matters beyond naming. The domain path already stores the full domain with `setLastEntry`, so reading it back through `getLastEntry` when ordering the merged server list keeps the writer and the reader on the same value. I still need to check that `AppSettings` really has these four methods with the meanings I expect. In particular, `clearUserInfo` should clear what `restartToLogin` needs cleared before the login screen restarts. Any other callers of the old names in the project probably need the same update.

Tests should pin down several things. Typing or pasting a value like "host.example:8080" into the domain field should leave it intact and leave the enterprise field unchanged. On the enterprise field, the documented case of pasting "ab-" into "xy" should give "xy", with the cursor at the end. Both success paths, racing by code and fetching by domain, should store the enterprise id and the boot info before `HttpRequester` is rebuilt. The last entry should be moved to the front of the server list only when it is already in the merged list.